Loading the multiband compressor presets goes through a JSON serializer and type-token helpers whose names are unclear. The deserialize call and the field that carries the generic list type are both just "b", so nobody can read what the loader does or trust a test of it. The equalizer preset manager has the same problem. I want preset loading to use the ordinary, documented API of a standard JSON library. Presets already saved in shared preferences must still load exactly as before, including the fallback to factory defaults when an entry is empty or "[]".

Today `loadPresets` takes the lock and opens the "pref_dp8_mbc_setting" preferences. It reads "key_dp8_mbc_custom_items" and then "key_dp8_mbc_user_preset_0" through "_9". Each entry that is neither empty nor "[]" goes to `h_2.b(raw, new XxxTypeToken().b)`. The result is cast to a raw `List`, and the matching static list is refilled with `clear` and `addAll`, so other holders keep the same list object. Any other entry falls back to defaults. This flow is fine. The trouble is the parsing step: `h_2`, its method `b`, the token field `b` and the token base class `a_2` say nothing about what they do.

`PresetManager` has the same pattern for "pref_std_preset_config_v1". There it decodes `int[]` per user preset and for the custom preset, then clones each result. So an unclear serializer (`e5.h_2` there, `json.h_2` here) is not a quirk of this one file. I want both loaders on plain Gson: `new Gson()`, `fromJson(String, Type)`, and `TypeToken` subclasses whose `getType()` supplies the generic type.

I keep the named token classes (`CustomItemsTypeToken`, `UserPreset0TypeToken` to `UserPreset9TypeToken`) and only change their base to `TypeToken<List<BandLevel>>`. I could replace them with anonymous inline tokens or one shared token, since every MBC token carries the same `List<BandLevel>`. That would reshape the method and mix a readability fix with restructuring. Renaming the calls one-for-one keeps the loader's structure the same, including the raw-`List` casts, the guard conditions and the clear/addAll refill. It keeps the review small.

The main risk is compatibility with data already on devices. Gson maps JSON keys to field names by reflection, so the JSON already stored must match `BandLevel`'s field names. That depends on how presets were written, and the save path probably still uses the old serializer, so it needs a look and most likely the same switch. If the writer used different names or custom adapters, old presets would load with default field values. The empty and "[]" checks still run before any parse, so fresh installs never reach the deserializer. I am leaving error handling as it is. How malformed JSON is handled after the switch still needs a look.

Every token class has to move to `TypeToken`. That covers the ten user-preset tokens and the custom-items token here, plus the tokens `PresetManager` uses for `int[]`. `PresetManager` needs the same `Gson`/`fromJson`/`getType()` change. The limiter settings loader probably parses JSON the same way and should be checked. The build also has to provide Gson to both the app and unit tests, which needs checking.

A Robolectric test should fix the behavior in place. With empty preferences, `loadPresets` should give 8 custom bands, with band 2 at attack 4, release 60, threshold -23 and post gain -3.5. It should also report 17 default groups and 10 user preset lists. The test then writes a one-element `List<BandLevel>` to "key_dp8_mbc_user_preset_5" using Gson's `toJson` and loads again. `userPreset5` should then hold that single band with attack 9 and post gain 2, and `userPreset4` should still hold its 8 defaults. Comparable checks for the equalizer presets and the limiter settings belong in the same test class, so every converted loader is covered.